Three faults in the puzzle scene need fixing. A level that failed and was later solved reopens with the wrong number of unlocked hints. In the raft crossing, pressing a direction key when no traveller stands on the raft's bank should do nothing and leave play working, so the raft can still go back. And the title text that should scroll across the top after a short delay never moves. Each makes a level misbehave or look frozen to the player.

When a level opens, levelState holds the hint count in its low two bits, with 4 marking solved and 8 marking failed. Values from 8 up are handled by XOR with 8, which is right only if the solved bit is clear. A level that failed and then was solved stores 13, and XOR gives 5, which is not a valid hint count. Masking with 3 gives 1 for both 9 and 13, so I'll use that and rewrite the comment's example to show 13.

In the raft input handling, the cursor moves while a seat is free. The code then steps groupCursor over the six travellers, skipping those not on the raft's bank. If one traveller crosses and boards again, that bank is empty and groupCursor is -1. Stepping from -1 and searching for a traveller who isn't there probably hangs or leaves a bad index. Changing the search would touch more code, so I'll guard the key branch on groupCursor != -1. With the guard, arrow presses do nothing in that state, and sending the raft back is still allowed.

The title scroller sets titleX to itself once tickCount passes 20, so the text never moves. The wrap check resets it to 128 once it falls below 2 - textWidths[2] - 20, so it should drop by one each tick. A test for the raft case should open level 32, have one traveller cross and board again, and check that groupCursor is -1. It should then press direction keys and confirm the raft still crosses back. The hint mask and the scroll are worth a quick check too.